The class d_2 in the camera2 internal package is written against helper types with unclear names (h3_2, q.q_2, s.d_2, u4.a_2, f6.a_2, c1.*). These do not line up with the camera2, Material and androidx.core libraries the app builds against. Its constructors should take and store the real library types: the expandable widget, camera characteristics and the camcorder-profile resolution quirk, and the text-direction heuristic. The class should keep its current behaviour and build against the libraries it actually uses.

d_2 has three constructors. The first takes a source object, casts it to View into c, and sets a false and b to 0. The second parses the camera id string. If the id is not an integer it logs, sets a false and b to -1, and still builds c. Right now it builds c by wrapping a lookup from characteristics in h3_2. The third reads the default locale, sets a when c1.n_2.a reports 1 (right-to-left), stores c1.b_2.d in c, and sets b to 2. None of these helper names map to the libraries in use, so I am switching to the named ones. These are ExpandableWidget for the source, CameraCharacteristicsCompat for the characteristics, and TextUtilsCompat with TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR for the locale case.

The awkward part is c in the camera constructor. The camera2 library we build against has no CamcorderProfileResolutionValidator to wrap the quirk. So I store what it would have wrapped: CameraQuirks.get(str, characteristics).get(CamcorderProfileResolutionQuirk.class). I'll leave a short comment saying so. That value can probably be null on devices without the quirk. Any code that reads c and expects the old wrapper type still needs a look and probably has to handle the bare quirk or null. The local flags value in the locale constructor becomes 2. It is unused, so I just need to be sure that is the intended constant. The same kind of move to named types is happening in other classes, such as the OkHttp builder and the multi-interface callback, so imports have to stay consistent across them.

Tests should check the following. A non-numeric id gives a false and b -1 and still fills c. A numeric id gives a true and that id in b. The no-argument constructor always gives b 2 and stores FIRSTSTRONG_LTR in c. a should be true under a right-to-left default locale and false under an LTR one.